Two problems on the input point. The view list for a point is supposed to hide the wire, property and category sheets, and the slot sheet unless the application debug flag is on. But when two of these sit next to each other, one is left visible. A removal near the end of the list can also fail outright. Separately, checking a link onto a slot that is not a property fails instead of being judged. Both should behave predictably.

In getAgents I walk agentList by index and remove WireSheet, PropertySheet and CategorySheet entries with remove(i). The entry after the removed one shifts into slot i, and the loop's i++ then steps past it. Two adjacent hidden sheets therefore leave the second one in the list. Worse, after one of those removals the code falls through to the SlotSheet check, which calls get(i) on whatever shifted in. If the removed entry was last, i equals size() and that get fails. I could rebuild a filtered list or use an iterator, but the smallest change that keeps the existing structure is to step i back after each removal. For the first three types I also continue, so the SlotSheet check never reads a shifted entry in the same pass. Stepping back from index 0 gives -1, and the increment brings it back to 0, so that case is fine. Tests should cover adjacent hidden sheets, a hidden sheet at the end of the list, and the debug flag both on and off.

In checkLink I call targetSlot.asProperty() without checking. For an action or topic slot that probably throws instead of returning a LinkCheck. I guard with isProperty() and use an empty type name when the slot is not a property, so the String rejection simply doesn't match. I still need to confirm that the code after it never dereferences sourceProperty when it is null. A test should link to a non-property slot and get a LinkCheck back rather than an exception.